Every scenario class (reset, tech log collection, tech log upload, filter, cancel, PIM monitoring, set-RND and others) has to be built with its own constructor, and each call must pass the connection plus a `NodeType`, almost always `NodeType.BTS`. Callers repeat the same boilerplate, must know each concrete class and its argument order, and can easily pass the wrong node type. I want one place, bound to a connection, that creates any scenario from the arguments that actually vary. The tests should move to that entry point and stop importing `NodeType`.

Today each test builds scenarios directly. Examples are `new TechLogScenario(connection, handle, service, "remote", localDir, false, List.of("log.txt"), notifyBts, NodeType.BTS)`, `new TechLogFileScenario(..., true, NodeType.BTS)` and `new TechLogFileCollector(connection, settings, NodeType.BTS, predicate)`. The reset tests, the tech log request tests, the PIM test and the set-RND test follow the same pattern. The connection and the node type appear in every call, and the node type is not always in the same position: it is sometimes last and sometimes in the middle, as with `TechLogFilter(connection, results::add, NodeType.BTS, "filter", ...)` compared with `TechLogFilter(connection, results::add, "filter", NodeType.BTS)`. That is the real problem. Nothing about the scenarios is wrong, but constructing them is noisy and error-prone.

I plan to add a `ScenarioFactory` in `com.nokia.em.bts.coreasset.scenario`. It takes the connection once in its constructor and exposes overloaded `create` methods, one per scenario shape, that supply the node type themselves. How the factory decides the node type still needs a look. It probably defaults to BTS or reads it from the connection, and the tests only ever used BTS. Defaults that callers currently spell out also move into the factory. One example is the trailing `-1` that `ResetWithFlagsScenario` received, so the new `create(listener, true, false, true, false)` drops it.

A few obvious alternatives are weaker. I could keep the constructors and simply drop the `NodeType` parameter, but that still leaves callers tied to a dozen concrete classes. One factory method per class with a distinct name would be clearer to read, but the aim is a single uniform entry point. So I am overloading `create`. Where overloads collide, for example a one-argument settings call beside a one-argument callback call, or `create(listener, 7)` beside a `Boolean` variant, I am adding a `createB` variant. Lambdas and method references such as `results::add` become ambiguous across functional-interface overloads, so some call sites need casts such as `(TechLogSource)` or `(SetRndTarget)`.

The factory returns the general scenario type. Tests that need the concrete type, such as the `TechLogScenario` helper or the `PimMonitoringScenario` test, now cast the result. I need to make sure each overload really builds the class the old constructor call built, so that these casts hold. `TechLogScenario` and `TechLogFileScenario` differ only in argument count and types: seven arguments with a boolean in fifth position versus six. That makes it easy to map an overload to the wrong class, so that mapping deserves a careful check.

In this test file, the imports change to drop `BtsMessage.NodeType` and add `ScenarioFactory`. Every construction becomes `new ScenarioFactory(connection).create(...)` or `createB(...)`. The offline-gated collector path uses `createB(settings)`. The other test files get the same treatment. Production callers of these constructors probably need migrating too, and I still have to find them.

The tests should keep their existing expectations unchanged. The file session still reports "started" and then "file:tech log", and the collector still reports "fail:5" and, offline, "fail:85" with exactly one message sent. The reset paths still report 12, 68, 28 and 85, and a retried enable still sends an `EnableMessage` as the second message. If those hold through the factory, the factory picks the same classes and defaults as the old direct calls did.